The view-binding classes for our activities hold their clickable views in private fields named after raw resource ID numbers, such as view2131296724. The names don't say which button a field holds. The same number turns up across many binding classes for the back button, so reading unbind() means matching numbers by hand. I want these fields to have descriptive names that say what each view is: the province picker, the save button, the back button and so on. Readers and reviewers should be able to tell which listener is being detached without looking up IDs. Behavior must not change.

In AddAddressManuallyActivity_ViewBinding there are three private View fields. Each stores a view that gets a DebouncingOnClickListener calling onViewClicked: the province TextView (R.id.tv_province), the save TextView (R.id.tv_add_address_save) and the back button (R.id.tv_back). The binding keeps them only so unbind() can call setOnClickListener(null) on each and then null the field. The back button has no field on the target, so this reference is the only handle unbind() has on it. Right now the fields are named view2131296807, view2131296718 and view2131296724. Nothing in the file links those numbers to the views except the assignment lines, so every use in unbind() forces a lookup.

The fix is a plain rename to provinceView, saveView and backView. I'm following what I'm doing in the sibling bindings, where tv_back becomes backView and the confirm or commit buttons get similar role-based names. That keeps the convention consistent wherever possible. FindBackPasswordActivity's binding uses a viewXxx prefix instead. I'll leave that alone for now and note that the two styles differ. I'm not restructuring the code into a list or helper, because the file keeps its existing shape: one field per clickable view, assigned in the constructor and cleared in unbind(). Only the identifiers change.

There are no behavioral edge cases, since every lookup, cast, listener and null-out stays in the same order. The risk is a missed reference. Each field appears in its declaration, its assignment and twice in unbind(), and any leftover old name would fail to compile, so the build itself is the main check. The same IDs occur in other binding classes I'm also touching. Each class has its own private fields, so renaming in one can't clash with another. The other bindings in the project probably still use numeric names, and I'll need to check them separately.

A test should confirm that binding and then unbinding this activity still removes the click listeners from all three views, and that the target's mTvProvince and tvSave are null afterwards.